The member-removal screen for a calendar plan calls its list widget, JSON helper and event bus through short, unclear method names: Df(), Dh(), aX(), and org.a.a.c.Gt().bk(...). These probably do not match the libraries the app depends on, so the screen likely will not build. The screen should use the libraries' real calls instead. Its behaviour should stay the same: a vertical member list, the refresh indicator stopping after each load, and a result event broadcast once the last selected member is removed.

Today ReduceCalendarMemberActivity configures its PullLoadMoreRecyclerView with Df(). It ends the pull or load-more state with Dh() in both onSuccess and onFailure of getPlanMember. It serializes the selection with gson.aX(selectlist). After the response for the last selected ImportFriendID comes back, it calls org.a.a.c.Gt().bk(new RequestResult("", this, -1)) and then finish(). None of these names is clear, and they probably do not resolve against the PullLoadMoreRecyclerView, Gson and greenrobot EventBus artifacts. That would leave the class uncompilable.

Each call maps onto a documented call with the same intent. Df() becomes setLinearLayout(), Dh() becomes setPullLoadMoreCompleted(), aX() becomes Gson.toJson(), and the event post becomes EventBus.getDefault().post(). I am keeping the fully qualified org.greenrobot.eventbus.EventBus form inline rather than adding an import. That mirrors the existing inline reference and keeps the edit local. Wrapping these calls in a helper is not worth it, because a straight rename preserves the existing control flow. That flow has two parts. Completion is signalled on both the success and the failure path, so the spinner never hangs. The event is posted before finish(), and only when the response matches the last element of selectlist.

The same pattern recurs in sibling screens: CalendarSetManagerActivity, CalendarSortActivity, BottomSortListDialog, the name and intro editors, MineEditNameOrSignActivity and RegisterActivity. They need matching replacements, and a few also need their org.a.a.c imports and HttpCallback package fixed. A test should pin down a few things. The list lays out vertically. The refresh indicator clears after both a successful and a failed member fetch. A RequestResult with code -1 reaches subscribers exactly once, when the last selected removal succeeds, and the activity then finishes.